When the database version changes, the upgrade is meant to discard the stored alarms and stop words and recreate the tables. Today the old tables survive the upgrade, so stale data lingers or table creation fails. Upgrades should reliably start from clean, freshly created tables.

Right now onUpgrade in DBHelper calls context.deleteDatabase(DB_NAME) and then onCreate(_db). The open SQLiteDatabase handle passed in still refers to the file it already has open. Deleting the file underneath it does nothing to the tables that handle sees, so onCreate runs against the old schema and data. It also relies on the shared static context, which is whatever the most recently constructed DBAdapter set. I will instead drop DB_TABLE_ALARMS and DB_TABLE_STOP_WORDS through _db with DROP TABLE IF EXISTS, then call onCreate(_db). IF EXISTS covers a database where one of the tables was never created.

Because onUpgrade will no longer read the context, the constructor's comment about onUpgrade using the last-set context is out of date, and I will trim it. onCreate's statements probably still need a check that they create both tables cleanly after the drop.

A test should open the database at an older version with rows in both tables, then upgrade it. It should assert that the tables exist again and are empty.